The class that shows a screen's loading dialog is called PurchaseDataHolder. That name suggests purchase data, yet feedback, login, password reset, contacts and benefits screens all use it. Readers are misled about what the helper does. It should carry a name that describes the loading-dialog role, used the same way everywhere.

Right now FeedbackActivity holds a `helper` built as PurchaseDataHolder(24, 0). That class only keeps a LoadingDialog and creates it the first time it is shown. The name comes from its package, not from what it does. Some activities import it under an alias, DataHolder, which hides its purpose even more. I'm renaming the class to LoadingDialogHolder so the name says what it holds. Adding a wrapper or a typealias would leave the misleading name in circulation, so I'm not doing that. Its constructor arguments are never read, so I'm rewording its comment to say only that.

Every use has to change together: the Feedback, MyBenefit, ForgetPsw, LoginOrSign, Purchase, MergeContact, Incomplete and DeleteContact activities. Where the DataHolder alias exists, I'll drop it and import the class by its real name. The calls keep their (24, 0) arguments, so behaviour stays the same. The check is that the project compiles with no remaining references to the old name.